In the gallery activity's toolbar setup, the code resolves the action bar size attribute into a TypedArray and then recycles it without reading any value. This is dead code that costs a styled-attribute lookup on each creation and misleads readers. Please remove it; behaviour should stay the same.

Right after `setSupportActionBar(toolbar)`, GalleryActivity builds an int array holding `R.attr.actionBarSize`, calls `obtainStyledAttributes` with it, and calls `recycle()` straight away. No dimension is ever read from the TypedArray, so the block has no effect beyond the lookup itself. It was probably meant to measure the toolbar height, but whatever used that value is gone. The border-size computation that follows converts 2dp through TypedValue and does not depend on the array.

I considered keeping the lookup and actually using the height. Nothing nearby asks for it, though, so deleting the block is the honest fix. Once it is gone, the `android.content.res.TypedArray` import has no other user in this file and should go too. The `TypedValue` import stays because the border calculation still uses it. There is no behaviour to pin with a test. A build plus a quick check that the gallery toolbar and borders still render the same is enough.